On the send-notice screen, tapping the college, degree, branch or semester picker does nothing. The lists never open, so a notice cannot be aimed at a particular group. The pickers should respond to taps once the colleges have been loaded. The screen also needs to build against the project's current types: the user bottom sheet's layout binding and the RxJava 3 `Single` that the notice, student and user requests now return. Until both are fixed, sending a targeted notice is blocked, either at compile time or by dead pickers.

Today `onClick` in `SendNoticeActivity` already has branches for `spi_college`, `spi_degree`, `spi_branch` and `spi_semester`. Nothing in this class attaches the activity as the click listener of those views, though. A tap on any picker never reaches `onClick`, so the selection lists never open. The rest of the flow, including picking values and sending, depends on those selections.

The fix is a public method, `setupSpinners`, that attaches the listener. It takes the root of the `RegistrationFormBinding`, looks up each of the four ids and calls `setOnClickListener(this)` on every view it finds. The question is when it should run. I could wire the listeners in `onCreate`, but then a tap before the college list arrives would open an empty or stale list. The design has `SendNoticeObserver` call this method once the colleges are loaded, so the pickers only become active when there is data behind them. I still need to check whether the observer already makes that call or whether I have to add it there.

I look the views up by id on the root instead of using typed binding fields. The comment and `onClick` use these ids, but it is unclear whether the binding exposes them under matching field names. The same layout may also not carry all four pickers in every configuration. For that reason a missing view is skipped with a null check rather than allowed to throw. Calling the method twice is harmless, because setting the same listener again simply replaces it.

The other edits are type alignment. `showUserBottomSheet` inflates `R.layout.send_notification_list` and casts the result. The generated binding for that layout is now `SelectionBinding2` in `app.binding`, not `SendNotificationBinding`. If I keep the old cast, it either fails to compile or throws a ClassCastException when the sheet opens. The `createNotice`, `fetchStudentNotices` and `fetchUsersNotices` calls on the repositories' `apiClient` now return the RxJava 3 `io.reactivex.rxjava3.core.Single`. So the local variables `sendRequest`, `studentsRequest` and `usersRequest` change from `ReactiveSingle` to `Single`, and the import changes with them. The scheduling is untouched: subscribe on `BackgroundSchedulers.IO`, observe on `MainThreadSchedulers.mainThread()`. The handlers therefore still run on the main thread and may touch views, as the existing comment says.

This is part of a wider move. Other callers in the project, such as the attendance callback, the test-score click listener and the feedback questions observer, are also being switched to `Single` and to renamed fields. I should confirm that the API client's declared return types really are `Single` for these three calls. I should also check that the handlers and consumers subscribed to them (`SendSuccessHandler`, `ResponseDispatcher`, `CallbackConsumer`, `DispatchConsumer`) accept RxJava 3 functional types. If they don't, the subscribe calls will not compile.

A test should pin down several things. Before colleges load, tapping a picker does nothing. After the observer delivers colleges, each of the four pickers routes a tap to `onClick` and opens its list. A layout without one of the ids does not crash. Opening the user bottom sheet inflates and casts without an exception. The notice send still delivers its success and error callbacks on the main thread.